The parameter names of the `pourTout` overloads in WDParcoursFactory do not match what the arguments really are. The third argument is called `filtre` or `debut`, and the fourth and fifth are called `position` and `count`. These values are simply passed on to `creerParcours` on a `Parcourable` as the iteration key variable, the counter variable and the search key. Anyone calling or maintaining these overloads is misled about what to pass. The names should describe the real roles. Behaviour and signatures must not change.

Every `pourTout` overload funnels into the six-argument form. That form checks that the source is a `Parcourable` and raises ERREUR_TYPE if it is not. It then calls `creerParcours` with the iteration variable, three more WDObjet values, and two booleans taken from `flags`: bit 2 for the first boolean and bit 1 for the second. The middle three values are named `filtre`/`debut`, `position` and `count`. Nothing here uses them as a filter, a starting point or a count; they are only forwarded. The associative-table iterator in the same effort now names its matching parameters `varCle`, `varCompteur` and `cleRecherche`, followed by `ascendant` and `avecClone`. So the old factory names describe roles these values do not have.

I will rename the parameters to `varCle`, `varCompteur` and `cleRecherche`, consistently across the three-, four-, five- and six-argument overloads and at the `creerParcours` call. I will not reorder the arguments or add a wrapper type. The aim is readable intent, not a change to positions. Java overload resolution depends only on types and arity, so existing callers keep compiling and behave the same. The flag decoding stays exactly as it is.

Other `Parcourable` implementations probably have their own `creerParcours` parameter names, and those still need a look so the vocabulary matches. No behaviour changes, so no new test is strictly required. A simple check would confirm that a three-argument call still hands the key variable through as the second `creerParcours` argument, with both booleans false when `flags` is 0.